The broker-feed code is hard to read because many names say something other than what they hold. The order's buy/sell side lives in a field called orderKey, and its order type ("MKT", "LMT", "STP LMT") lives in a field called symbol. Many listener callbacks have generic names like onStop, onReady or onSave, while each one actually handles one specific broker message, such as a news bulletin or scanner data. I want every one of these names to say what it really means. Behaviour must not change, and every feed that shares these types must keep building.

Right now IbBrokerFeed fills an OrderData by putting "BUY" or "SELL" into orderKey and the order type into symbol. The flatten path sets "MKT". The click path sets "LMT", or "STP LMT" when the click carries a stop price, and in that case it also sets exchange to "GTC" and hidden to true. The log lines read orderKey back as the action, so anyone reading them has to know that orderKey means side. The TradeListener overrides are just as misleading. onStop logs ">>tickOptionComputation", onReady logs ">>tickEFP", onResume logs ">>bondContractDetails", and onSave through onRedraw each log a different broker message. The method names say nothing about what triggers them.

The fix is to rename, not to add a mapping layer or a comment. The log strings already show the true meaning of each callback, so I take the new names straight from them: onTickOptionComputation, onTickEfp, onBondContractDetails, onNewsBulletin, onReceiveFa, onHistoricalData, onScannerParameters, onScannerData, onScannerDataEnd, onRealtimeBar, onCurrentTime, onFundamentalData, onDeltaNeutralValidation, onTickSnapshotEnd and onMarketDataType. On OrderData, orderKey becomes action and symbol becomes orderTypeCode. I avoid plain "type" because it is vague. Writing comments next to the old names would leave every caller still reading wrong.

A few names around them get the same treatment. mainFrame.onFlag(boolean) enables or disables the frame depending on whether the feed is usable. The connect path passes true, and shutdown passes false before fini, so it becomes setFeedReady. The settings button that flashes on a zero-quantity click belongs to the entry's tool bar, not its chart, so entry.chart.settingsButton becomes entry.toolBar.settingsButton. The contract-details handler reads the contract multiplier through details.book.multiplier; that path becomes details.contract.multiplier. The arithmetic stays the same: null counts as 1, otherwise the value is parsed with Integer.parseInt, and either way the result is divided by the existing multiplier.

None of this works inside one file. The TradeListener interface has to rename its methods and fix their doc comments to match, and I keep the order of the methods as it is. Every implementer has to change at the same time, and @Override will flag any I miss. OrderData, the main frame class, the entry's tool bar holder and the contract-details type all need their own renames. ReplayFeed uses onFlag, orderKey, symbol and chart.settingsButton too, and the Ninja bridge does as well. While I am in those files I can rename the frame's onValue to showSpeed and the bridge's runInBackground to showMessageLater, and give the engine's tickSize field a clearer name, since the bridge keeps a separate tickSize on the details object. Comments that still mention "data.symbol" as the order type probably need a look afterwards.

The tricky spots are the places where "symbol" stays correct. ReplayFeed logs engine.symbol, and the Ninja feed writer appends instr.symbol, and both really are instrument symbols. A blind search-and-replace on "symbol" would break them, so I rename only where the value is an order type. The switch on click.action fits the new name action well, but that is a different field on the click object, not on OrderData, and it keeps its name.

Since behaviour should stay the same, the tests should check values, not names. A limit click with action -1 should give an OrderData whose action is "BUY", whose orderTypeCode is "LMT" and whose price is the click's limit price. A click with a stop price should give "STP LMT" with the stop price set. Flattening a positive position should send "SELL" with "MKT" and the absolute quantity. A zero-quantity click should flash the settings button and place nothing. The contract multiplier should work out the same for a null value and for a numeric one. Beyond that, the whole project compiling against the renamed interface is the main check.